The upload helper can have several uploads running at once, for example one per image position, but cancelling only stops the most recently started one. Every earlier upload keeps running and still reports progress and results after the user has backed out. Calling the existing `cancle()` should stop every upload this manager has started and that has not finished yet. Finished uploads should not pile up in memory. Callers should not need any change. The default `endpoint` should also use the https scheme instead of http.

Right now `OssManager` keeps one package-private `OSSAsyncTask task` field. Both `upload` overloads (the second takes a `byte[]`) assign the result of `getOSS(context).asyncPutObject(...)` to that field, so each new upload overwrites the handle of the one before it. `cancle()` checks that field for null and cancels it, so it can only ever reach the latest task. The overloads take a `position` argument and pass it back through `onProgress` and `onFailure`, which means callers probably run several uploads side by side. Those earlier uploads are the ones that slip past cancellation.

I'll replace the single field with a private list of tasks and route both overloads through one small helper. The helper records the returned task and hands it back. `cancle()` then walks the list, cancels each task and clears the list. I also thought about a map keyed by `position`. But nothing stops a caller from reusing a position, and nothing needs lookup by key, so a plain list is simpler. Without pruning, a long-lived manager would hold on to every task it ever started. So each time a task is recorded, I first drop the ones whose `isCompleted()` is true, using an iterator so removal during the walk is legal. A finished task may still sit in the list until the next upload or cancel. Calling cancel on an already-completed task is probably harmless, but that needs a look at the SDK.

Uploads can start from different threads while `cancle()` runs, often from the UI, so every access to the list is synchronized on the list itself. That avoids a concurrent modification during the prune or the cancel loop. After a cancel, any new upload starts a fresh list, which is what callers would expect. The public method keeps its name `cancle()` so nothing else in the project has to change. The completion callbacks are left as they are. Whether a cancelled task still fires `onFailure` depends on the SDK, and that needs checking. Separately, the default `endpoint` changes from http to https. Nothing else in the file reads it differently.

A test should start two or more uploads, call `cancle()`, and assert that every started task reports cancelled, not just the last. It should also check that completed tasks are dropped the next time an upload is recorded, and that a second `cancle()` on an empty list does nothing.